The shop list's infinite scroll is broken. Scrolling to the bottom bumps the page counter but never fetches the next page. When a later page does arrive, every product already on screen shows up again. When a later page comes back empty, the existing rows are duplicated. Scrolling should load each page once and add only new products, so the list has no repeats.

In the `onLoadMore` callback, `pageIndex` is incremented and nothing else happens, so no request goes out. The fragment already has a `loadData()` path it uses for fetching, and I'll call it right after the increment. The larger problem is how results are appended. `items` is the running list of everything loaded. On pages after `FIRST_PAGE`, the success handler adds the new products to `items` and then passes all of `items` to `rvShopListView.addData`. `addData` appends, so every earlier row is inserted again. `handleEmpty` has the same mistake: on a non-first page it passes `items` to `addData`. An empty later page therefore duplicates everything.

I'll keep `items` as the accumulator, since the first page still replaces the view with it through `setData`. For later pages, only `products` goes to `addData`. For the empty case on a later page, I'll pass an empty `ArrayList<Product>` so the call still happens with no rows, and leave `setLoadMoreStatus(3)` as it is. The doc comments on `handleEmpty` and in the success branch need to say this too. A test should check three things: that triggering load-more issues a fetch for the incremented page, that after two pages the adapter holds exactly the union of both pages, and that an empty later page leaves the row count unchanged.